The shop QR code screen loads its image through Glide, but the calls go through short, unclear names such as `i`, `d` and `g`. These do not match Glide's public API, so the screen cannot be built or maintained against the library as published. The same problem appears in the other QR code and web view screens.

The screen should use Glide's real, readable API and behave exactly as it does now. It should load the QR code as a bitmap, show the same placeholder and error images, and set the share bitmap when the image arrives. Hot-fix patch dispatch must keep working for that callback.

When share info arrives, `ShopQRCodeActivity` takes the thumb and QR code URLs from it. It starts a load with `i.a(ShopQRCodeActivity.this).a(url).j().a(2130838246).b(R.drawable.img_default_loading).a(new g<Bitmap>() {...})`. Its `onResourceReady` takes a `d<? super Bitmap>`. Before any work, that method asks `PatchProxy.isSupport` with id 9782 and a parameter-type array of `Bitmap.class, d.class`. The short names probably don't resolve against the Glide release the project builds with. Reading the chain, they map to `Glide.with`, `load`, `asBitmap`, `placeholder`, `error`, `into`, `SimpleTarget` and `GlideAnimation`. The ordering matters here: `a(int)` after `j()` is the placeholder and `b(int)` is the error drawable. I have to keep that order, or the two images swap.

I could add a shim that exposes the short names, but that keeps an unreadable API alive and hides what the library does. Instead I rename the imports and the call chain directly, matching how `ActivityQrCode` and `BaseBridgeWebActivity$4` are being converted. The `PatchProxy` calls need care. The `Class[]` array describes the method signature used for patch matching. If I change the parameter type to `GlideAnimation` but leave `d.class` in the array, it breaks compilation and dispatch. So I update both `isSupport` and `accessDispatch` and keep id 9782 unchanged. I pass the placeholder literal 2130838246 and the error drawable through exactly as they are.

Other places probably still use the short Glide names and need the same treatment; I'll search the project for `com.bumptech.glide.i` and the `request.a`/`request.b` imports. A test should pin down three things. The load requests a bitmap for `qrCodeUrl`. Placeholder and error stay in their current roles. When the load succeeds, `onResourceReady` sets the share bitmap and does not return early while no patch is installed.